The project list screen talks to its list adapter through calls whose names say nothing: a click hookup called `i0`, an empty-view call `Y`, a row-binding override `o`, a context lookup `v()`, and a listener parameter typed as `g.f.a.c.a.d_2`. Nobody can tell what the code does without digging. The same pattern sits in the other list fragments. I want this screen to use the adapter library's normal, readable API (`BaseQuickAdapter`, `setOnItemClickListener`, `setEmptyView`, `convert`, `getContext`). Item taps, the empty state and row binding must all keep working exactly as they do now.

Right now the fragment builds a `ProjectAdapter`, registers `onItemClicked` through `adapter.i0(...)`, and then calls `initAdapter()`. Only after that does it create the presenter. `onItemClicked` takes a `g.f.a.c.a.d_2` as its adapter argument and simply forwards the position to `getPresenter().onItemClick(position)`. `showEmptyView` calls `adapter.Y(app.LayoutRes.view_empty)`. Inside the adapter, the row binder is an override named `o`. It loads the cover into a `SimpleDraweeView` and fills the name, address and four count lines through `String.format(v().getString(...))`. Each count line is wrapped in a `SpannableString` and passed through `highlightText`.

The problem is readability. The single-letter names and the `d_2` type are unclear, and they hide which library calls these are. The class already imports `BaseViewHolder` from the BaseQuickAdapter package, so the adapter is clearly that library's. Its public names are `setOnItemClickListener`, `setEmptyView`, `convert` and `getContext`, and `BaseQuickAdapter` is the listener's adapter type. Switching to those names makes the code readable and matches what the neighbouring fragments are moving to.

I am doing a direct rename to the library API rather than adding local wrapper methods or keeping aliases. Wrappers would leave two names for the same thing and keep the opaque ones alive. The sibling fragments get the same straight substitution, so staying consistent matters more than anything clever. I'll type the listener parameter as raw `BaseQuickAdapter`, as the other fragments do, and import it alongside `BaseViewHolder`. The method reference `this::onItemClicked` should still fit the listener interface with that signature.

I need to keep `@Override` on `convert`. If the name or parameter types don't match the base class's abstract method, the compiler will say so instead of leaving the method silently unused. The `getContext()` calls inside `convert` are the adapter's own context and not the fragment's. That context comes from the attached RecyclerView, and `convert` only runs during binding, so it should be available. The ordering around setup stays as it is: the listener is set, then `initAdapter()` runs, then the presenter is created, and select mode is set before start. Nothing about timing changes. The forwarding-amount line keeps using `IdRes.forwarding_amount` without the `app.` prefix. That is not part of this rename, so I'll leave it alone.

`ProjectAdapter`'s class declaration probably still extends the `d_2` type. That line needs a look so it extends `BaseQuickAdapter<ProjectDetail, BaseViewHolder>`; otherwise `convert` and `getContext` won't resolve. The same goes for any other `d_2` references in this file and for the base host class if it touches the adapter by those short names. The other fragments need the same treatment: `d0` becomes `setNewInstance`, `b` becomes `addChildClickViewIds`, and `f0` becomes `setOnItemChildClickListener`.

For verification, the main check is that the module compiles with no reference left to `d_2`, `i0`, `Y`, `o` or `v()`. Beyond that, a test or manual run should confirm three things. Tapping a row still calls the presenter's `onItemClick` with the tapped position. An empty result still shows `view_empty`. Each row still renders the area-and-name line, the address, and the four highlighted counts with the right formatted values.